TransitionAction, which replays a call to c_2.t with whatever composer invoke receives, is written against opaque short names: its modifier is typed o_2, the composer is cast to T.n_2, and the changed value comes from v_2.O(1). Neither readers nor tooling can tell what these are. The class should use the real Compose types and helper names, matching the other restart lambdas being updated alongside it, so the code reads as ordinary Compose code while its behaviour stays exactly as it is.

Today TransitionAction keeps a captured modifier of type app.functional.o_2. In invoke it casts the first argument to T.n_2 and checks the second with ((Integer) obj2).getClass(). It then calls androidx.leanback.transition.c_2.t with the stored fields, the composer, v_2.O(1) and flags, and returns M_2.a. The comment says v_2.O(1) goes in place of the incoming integer. The same pattern appears in ComposeActionLambda0/1, ButtonLambda and SectionHeaderInvoker, which are moving to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. I want this class to match them.

I am changing only types and names here, not logic. The field and the first constructor parameter become Modifier. The cast becomes Composer, and v_2.O(1) becomes RecomposeScopeImplKt.updateChangedFlags(1). I will rewrite the comment so it names the new helper. The imports of T.v_2 and app.functional.o_2 go, and the androidx.compose imports come in. I keep the argument order, the constant 1 and the null check on obj2 as they are, so a null or non-Integer second argument still throws. I leave y.n_2, M_2 and UserAccountUrlProvider alone, since this change does not give them new names.

One thing still needs a look: c_2.t's own signature must accept Modifier and Composer, otherwise the call stops compiling. The same goes for every caller that builds TransitionAction with an o_2. A test should build TransitionAction with a Modifier and check that invoke forwards every captured field plus updateChangedFlags(1) and flags, whatever integer it is given.